Applicazione has fallen out of step with the core classes it relies on. The device-link QR helper, the lifecycle record, the player's browser user agent, the device model lookup and the user-info request have all changed shape, so this file no longer builds. Opening a title's detail page also needs fixing: after the PIN check it should always open the film or series page for that title, not stop at a field that nothing navigates from. The app should build again, record the lifecycle state in its current form, and open detail pages reliably.

Right now Applicazione still refers to the old `Qr` type for `qrCorrente`. It builds `Vita.Stato` with a `build` string and later copies it with `azione` and `quando`. It records memory pressure through a `vita.memoria(dati, ebbe)` helper, uses a top-level `UA_BROWSER` and calls `getModello()` in three places. The core side now offers `DeviceLinkPoller`, a lifecycle record whose fields are `maschera`, `uscita`, `aggiornatoT`, `ultimaMemoria` and `ultimoTrim`, the user agent on `Riproduttore`, and a `modello` property. So I have to move each call site to the new names, not add shims. The default `statoVita` becomes `Vita.Stato(0L, 0)`, and startup sets `maschera = 0` where it used to set the build string. In `segnaVita` for memory I copy `ultimaMemoria = dati` and keep the previous `ultimoTrim` when `ebbe` is null, which is probably what the old helper did.

`leggiUserInfo` returned `Pair<Any?, String>` and called `Xui.userInfo` on the IO dispatcher itself. I want callers to get a typed `Risposta?`, so I give the network call to `leggiUserInfoRichiesta(indirizzo, attesa)` and leave the routing logic alone. An empty API URL still returns null with "diretta", and the route is "nodo" only when `privacy.wrap` changed the address. I still need to check that this helper switches off the main thread itself.

Several members have to become internal: `aggiornatore`, `generi`, `playerAperto`, `cacheDispositivo`, `cacheRighe`, `correlatiModerno`, `sessioneXxx` and `apriRegistrazione`. `PlayerAperto` itself becomes internal too. The likely reason is that their types are internal now, and Kotlin rejects a public member that exposes an internal type. Making each member internal is less risky than making those types public again. I also add a `catalogo` lateinit, which other code probably expects on the application. Its assignment must happen during startup, and I still need to confirm where.

The telemetry callbacks for vetrine, grafica categorie, squadre, campionati and più cercati are inline lambdas that launch on `scope`. The neighbouring callbacks already go through `ApplicazioneLambda2` branches, so I move these to branches 6, 8, 10, 11 and 12. That keeps them uniform with the rest. Branch 12 has to keep the null check for `versione` that the campionati lambda had. The MPD source work likewise becomes a `SorgenteMpdLavoro` instance invoked with the coroutine scope, in place of a free function. The 3 000 ms timeout around `await` stays as it is.

`apriScheda` is the one change in behaviour. Today, after the PIN check, it either continues a preview when `fermoPlayer` is set or assigns `schedaDi = t`, and it never navigates. I want the PIN-gated block to set `schedaAperta = RichiestaVod(t)` and then call `navigazione.vai` with `SCHEDA_SERIE` when `t.serie` is true and `SCHEDA_FILM` otherwise, passing false as the other call sites do. This drops the preview-continuation branch. I need to check whether `continuaDopoAntepeprima` has other callers, and whether anything still reads `schedaDi`.

For tests, I want a check that the memory update keeps the earlier `ultimoTrim` when `ebbe` is null and replaces it otherwise. Another should confirm that `segna` writes `uscita` and a fresh `aggiornatoT` and then serializes the same state. `apriScheda` should reach the series page for a series title and the film page for a film, and only after the PIN callback fires. `leggiUserInfo` should return the null/"diretta" pair for an empty URL and tag the route "nodo" when the address is wrapped. A build of the module also checks that the visibility changes and the renamed fields line up with the other files.